The sign-up web view activity no longer builds against the shared screen infrastructure. The base activity's observation hook, the file selection helper, the generic dialog model and the sign-up view model have all changed their member and parameter names, but this screen still calls them by the old ones. The screen should compile again and behave exactly as before:
- the file chooser returns the picked file to the web page,
- the reauthorization flow still starts when the view model asks for it,
- the exit confirmation dialog shows the same text and buttons,
- the start URL is still handed to the view model.

The activity overrides observeLiveData from its base. In that override it does two things. It registers observers on fileSelectionHelper, turning result.uri into a one-element array, or an empty one, for filePathCallback. It launches ReauthorizeContainerActivity when viewModel.reauthorizeEvent fires. Elsewhere it builds a FileSelectionHelper with context and options, passes the start URL to viewModel.setApplicantId, and builds the exit DialogModel with title, action1Text and action2Text.

Other screens now override observeViewModel. They construct FileSelectionHelper with activity and properties, and they build DialogModel with headerText, actionButtonText, secondaryButtonText and bodyText. So this screen is probably just left behind on names that no longer exist.

I want a pure rename, not a behavior change. The override becomes observeViewModel and still calls super first. The file result is read from result.output. The reset signal is viewModel.resetEvent, and the URL goes to viewModel.captureFountainUrl. The helper constructor takes activity and properties, and I keep SelectionOptions(null, null, false) as it is. The other screens call SelectionOptions with a named fileTypes argument, but I see no reason to change this screen's arguments.

The exit dialog's text was passed as title, which other screens now map to headerText. I keep it as the header rather than moving it to bodyText, so the layout stays the same. The "yes" action becomes actionButtonText, and "resume application" becomes secondaryButtonText.

Ordering in onCreate still matters. The helper must be assigned before super.onCreate, because the observation hook only registers the helper's observers when the field is non-null. The comment explaining this names the old hook, so I update it to observeViewModel to keep it accurate. The rest stays as is: a result with no output still reaches the web view as an empty array, and the callback is still dropped after one use.

I should still check how resetEvent and captureFountainUrl behave in the view model. captureFountainUrl should derive the applicant id from the URL the way setApplicantId did, and resetEvent should fire where reauthorizeEvent did.

Tests should pin down four things:
- a file result delivers its output as a single-element array, and a missing output delivers an empty array;
- the reset event launches the reauthorization intent;
- the start URL reaches captureFountainUrl;
- the exit dialog shows the confirm-exit string as its header, with "yes" and "resume application" as its two buttons.